The loading list view calls the load-more listener more than once for a single page. When the user reaches the bottom, the scroll-state callback fires several times before new items arrive. Each of those calls triggers OnLoad again, so the same page is requested repeatedly and duplicate rows can appear. A load should only start once per reach-the-end. Another one should only be allowed after the current load finishes or the list grows.

Right now onScrollStateChanged checks three things: lastVisibleItem is at or past totalItemCount, a listener is set, and mLoadState is not LOADING_FINISH_STATE. Nothing records that a load is already in progress. Every scroll-state transition while the user sits at the bottom (touch scroll, fling, idle) passes the check again and calls mLoadListener.OnLoad(). totalItemCount only changes once the adapter actually adds rows, so until then the condition stays true. The fix is an in-flight guard: a boolean isLoading that is set just before calling OnLoad and added to the condition. I could try to lean on mLoadState for this, but it is a public state that callers set, and it carries the finish/footer meaning. Overloading it would tangle those two concerns.

The hard part is clearing the guard reliably, so the list never gets stuck unable to load. I reset it in three places. The first is loadComplete. The second is setLoadingState, since a caller switching state, including to failure or finish, ends the current attempt. The third is onScroll when the reported total differs from the cached totalItemCount, which covers callers that just append data and forget to call loadComplete. A test should scroll to the bottom, fire several scroll-state changes, and assert OnLoad runs once. After loadComplete, or after the item count grows, a fresh reach-the-end should trigger it again.